The shared constants class in com.cynotor.util is named Constatns, a misspelling that every activity, adapter and test importing it repeats. It should carry the correctly spelled name everywhere it is used, with no change in behaviour, so the code reads cleanly and is easy to search.

Right now the utility class holding the base API path, URL ids, the login preference name and the shared position field is declared as Constatns. QuickBooking imports it and calls getSharedPreferences with Constatns.LOGIN_DATA_PREF in Register_UI. SignInActivity, SplashScreenActivity, CreateAccountActivity, ProfileActivity, HistoryActivity, WriteReview, Adp_history and the AppTest helper reference it the same way. The typo is only in the identifier. The values and behaviour are fine.

I'm renaming the class outright instead of adding a correctly named alias, because two parallel classes would split the static position field that Adp_history writes and HistoryActivity reads. The file has to move too, since Java requires the public class name to match the file name. After the rename, every reference has to be updated in the same change or the build breaks. A project-wide search for the old name should come back empty, including in tests. The compiler pins down most of this. The existing AppTest login helper should keep reading the same preference file, because the value of LOGIN_DATA_PREF itself does not change.